The madness debuff procedure is hard to read. Every effect it applies wraps plain integer literals for duration and amplifier in explicit int casts, and the Eruka hurt check compares health against a literal that is also cast to float. The casts add noise to long lines that differ only in these numbers, which makes the tiers harder to review and tune. I want the literals written plainly so the durations and amplifiers stand out. Gameplay must not change: the same effects, durations, amplifiers, thresholds and timer resets as today.

Today MadnessEffectProcedure reads the world variable Madness and picks a tier: above 50 up to 60, above 60 up to 70, above 70 up to 80, above 80 up to 90, and above 90. Each tier checks the entity's persistent "DebuffTime" value against 5. If it has reached 5, the procedure applies one to three EffectInstances to living entities and then resets DebuffTime to 0. The duration and amplifier arguments are all integer literals, such as 120 and 0 in the lowest tier and 200 with amplifiers from 0 to 2 higher up, and each one is written with an explicit (int) cast.

Those casts do nothing. A literal like 200 is already an int in Java, so casting it to int is an identity conversion, and the compiler produces the same constant either way. The only cost is readability. The lines are long and almost identical, and the parts that matter, the duration and the amplifier, are buried between cast tokens. That makes it easy to misread a tier or to edit the wrong number when balancing.

My plan is to drop the casts and leave everything else alone: the tier bounds, the DebuffTime check, the reset, the order of the calls to func_195064_c, and which Effects fields each tier uses. I considered going further, such as folding the repeated instanceof checks into one block per tier, or reading Madness once instead of on every comparison. Both would change the shape of the code and deserve their own review. Removing casts carries no risk on its own, so I keep this to that. The comment about resetting only after the effects are applied stays as it is.

The same cleanup applies in WitchErukaEntityIsHurtProcedure, where the health check compares against (float) 1. The conditional produces a float: the living entity's health, or -1 otherwise. Comparing a float to the int literal 1 already widens 1 to float, so removing the cast keeps the comparison identical. A non-living entity still gets -1, fails the check, and nothing happens. Other procedures probably use the same cast-on-literal pattern and are worth a look for consistency. I won't assume any of them need changes until I have checked.

The one edge case I want to confirm is overload resolution. If EffectInstance had several constructors that differed by numeric parameter type, removing a cast could in principle select a different overload. Here the casts were to int and the literals are int, so the argument types the compiler sees do not change, and neither does the chosen constructor. The same goes for the float comparison: the promoted type is float both before and after.

For testing, I would pin down the behavior that must not move. At each Madness band, with DebuffTime at 5 or more, a living entity should receive exactly the same effects with the same durations and amplifiers as before, and DebuffTime should return to 0. Below 5, nothing should be applied. The band edges matter because the bounds are strict on the lower side and inclusive on the upper side, so values like exactly 60 versus just above it should be checked. For the Eruka procedure, a test should confirm the branch runs when health is above 1 and not when health is exactly 1 or the entity is not living.